In the host screen's role menu, the checks that refuse changing a device's start/end role compare the room state against the bare number 1. That hides what "1" means and can drift from the room bean's own definition. The check should read in terms of the room's named "started" state, with the same behaviour.

Right now, each of the three role actions (normal, start, end) refuses the change with the toast "已开始，不可修改" when presenter.getRoomBean() is null or its getState() equals 1. Otherwise it calls setDeviceRoleStartEnd with 0, 1 or 2. The comment above says changes are refused while there is no room or while the room state is 1. The literal 1 is a magic number, and it sits in the same block as the role codes 0/1/2, which is confusing. I will compare against MDRoomBean.START_STATE in all three branches. I am assuming that constant exists on MDRoomBean and equals 1; I still need to check that, because if it differs, behaviour changes.

I am not pulling the repeated condition into a helper. That would be a bigger reshuffle than this clarity fix needs. The role codes passed to setDeviceRoleStartEnd stay as they are, since the comment ties them to the adapter's numbering. A test should pin down three things: a null room is refused, a started room is refused, and any other state lets each of the three roles through.